Nothing checks what happens when someone backs out of the splash screen before its delay runs out. If the splash's delayed hand-off still fires afterwards, the guide or main screen pops up after the user has already left the app. I want the start-up tests to pin down that leaving the splash early opens no other screen, so a regression here gets caught.

The existing start test walks the happy path: splash, guide, main screen with the consent dialog, then the feed loading "Autumn coats". Nothing covers the user pressing back during the splash. The splash probably schedules its move to the next screen after a delay. If that scheduled work is not cancelled when the activity finishes or is destroyed, it could still start an activity later. I'm not changing production code here. I'm adding a test so that this behaviour is fixed in place. If the test fails, the splash's cleanup still needs a look.

In the same test class, I create an AppDriver, then build and set up SplashActivity through Robolectric's ActivityController. I let the driver run partway with run(500, 1000), which should stay short of the splash hand-off, though I should confirm what the two arguments mean. Then I call onBackPressed and take the controller through pause, stop and destroy, so the activity goes through its full teardown the way a real exit would. After that I let the driver run well past the remaining time with run(0, 3000). Finally I assert that the shadow of driver.app reports no next started activity. That is why the test needs the assertNull and shadowOf imports.